The keyboard helper's "show soft input" method is named `showSoftInput2`. The "2" suggests a leftover variant and reads oddly next to `hideSoftInput`. Rename it to a plain `showSoftInput` and update every caller so the code keeps compiling and the API reads consistently.

`KeyboardUtil.showSoftInput2(View)` requests focus on the view and then shows the input method for it. It is called from many places: the chat input view, when it first appears after a 100 ms delay and when the emoticon panel closes, plus `ConflictUtil`, several input dialogs, the barrage screens, the share dialogs, `SimpleInputPanel`, login and verification. The "2" suffix says nothing to a reader, and its counterpart is plainly `hideSoftInput`, so the pair looks mismatched. Before renaming I still need to check that `KeyboardUtil` has no other method called `showSoftInput`, because a clash there would make the rename an overload problem.

Leaving a deprecated `showSoftInput2` alias would spare the callers, but every call site is inside the project, so a clean rename is simpler than carrying an alias. The method body stays untouched, including the `requestFocus` call and the `AppMethodBeat` markers. Behaviour does not change. A successful build that finds no remaining references to the old name is the real check. No new behavioural test is needed.